Tapping the button in the VIP dialog does not do what users expect. The listener behind it has no working click handling in Java and no readable way to reach its dialog, so the tap either fails or leaves the dialog sitting on screen. What is wanted is plain: a tap should open the VIP purchase screen and close the dialog. If the dialog is no longer attached to an activity, the tap should still close it and must not crash. The listener's setup should also write its values through the same output path that the sibling VIP listener and the calendar dispatcher now use.

Right now `VipClickListener` declares both `onClick(View)` and the static accessor `_̍(VipClickListener)` as native methods with no Java body. The accessor's name is unclear, but its signature shows that it hands back the `VipDialogFragment` the listener holds. Every tap goes through `onClick`, so the button's whole behaviour depends on code that is not in Java. Nothing in this class says what a tap should do, and that is where the problem lies.

The fix is to give both methods ordinary bodies. The accessor only needs to return `listener.dialogFragment`, which is the field the constructor keeps. `onClick` then fetches the fragment through that accessor and takes `getActivity()` as a `Context`. It starts `VIPBuyActivity` with an explicit `Intent` and then calls `dismiss()`. I keep the accessor and call it from `onClick`, rather than reading the field inline. That way any other callers of `_̍` keep working, and the lookup stays in one place. For the navigation I use a plain explicit intent, not some routing helper, because the target activity sits in the same package and nothing else is needed.

The main edge case is a detached fragment. In that case `getActivity()` returns null, so I only start the activity when the context is non-null, and I call `dismiss()` either way. The user should not be left with a stuck dialog just because the host went away. I still need to check whether `dismiss()` on a fragment that is no longer added can throw in the androidx version this project uses. If it can, `dismissAllowingStateLoss()` or an `isAdded()` guard may be the better choice.

The constructor's state machine needs matching work. It currently saves its long and float values through `DecryptUtils.saveLong(DialogUtils2.context(), …)` and `DialogHelper.saveFloat(DialogUtils2.context(), …)`. It also turns the decoded text into a long with `ValueParser.toLong` and picks the next state with `VipStates.stateOf`. `VipClickListener2` and `CalendarDispatcher` are moving to `DialogAccessHelper.getOutStream()` with `printLong`, `printChecked` and `printDouble`, and `VipClickListener2` to `NativeLoader` for state keys. This class should do the same, so I switch to `DecryptUtils.printLong`, `DialogHelper.printChecked`, `NativeLoader.toLong` and `NativeLoader.nextState`, and swap the `DialogUtils2` import for `DialogAccessHelper`. The state numbers, the fall-through from 2025 into 1992, and the order of writes relative to control flow all stay exactly as they are. Only the callee and its first argument at each write point change. That matters because the comments explain that a value can be written before an exception or before the state is replaced.

Other work follows from this. `VIPBuyActivity` has to resolve from this package and be declared in the manifest, and I should confirm both. The `printLong` and `printChecked` helpers on `DecryptUtils` and `DialogHelper` must exist with signatures that take a `long` and a `Float`. Once no one calls the old save methods or `VipStates.stateOf`, I should look at whether they can be removed.

A test should check three things. First, a click on a listener whose fragment is attached launches an intent whose component is `VIPBuyActivity` and dismisses the fragment. Second, when the fragment has no activity, no activity is started and `dismiss()` is still called. Third, `_̍` returns the same fragment that was passed to the constructor. A Robolectric test with `ShadowApplication`'s next started intent would be enough for the first two.